The web view inside the class-list dialog still relies on a custom link-handling client that the web-view client rework is moving away from. The dialog should keep showing and navigating its content inside itself, with standard web view behaviour and no dependency on that custom client.

In ClassListAdapter, the dialog builds a TouchWebView, turns on JavaScript and attaches a LinkWebViewClient before handing the view to an AlertDialog.Builder. The web-view clients are being reorganised across the project; in AppContext, for example, WebViewHandler gives way to ChartImageClient. That probably leaves LinkWebViewClient renamed, folded into another client or gone. The dialog only needs to render its page and follow links in place. Because any WebViewClient is set at all, navigations stay inside the view instead of going to an external browser. So the stock android.webkit.WebViewClient, with its import, is enough, and the dialog is not tied to a custom class.

The other approach would be to point the dialog at whatever client replaces LinkWebViewClient. That would bring in link interception this dialog probably does not need. I still need to check whether LinkWebViewClient did anything this dialog depended on, such as opening certain schemes like mailto or tel externally. If it did, those links will now try to load inside the view. I also need to check whether anything else still refers to LinkWebViewClient before it goes. A manual or instrumented check should confirm that the dialog still loads its page with JavaScript on, and that tapping a link navigates within the dialog.